The seasons presenter is very hard to read and maintain. Its reactive wiring uses short, unclear names for subjects, operators and the disposable container, so nobody can easily tell how seasons, titles, ads and episode marking are chained. The same is true of the episodes presenter and the view containers around it, which are being reworked alongside it. I want this presenter written against the standard, readable RxJava 2 API, with the same behaviour as today: ads hidden on failure, a loading state, errors reported, and marking tied to the selected series. Marking should also finish and be logged once per request.

Right now the presenter builds every stream from short, unclear names. The subjects are created through factory calls whose kind I can't read. Operators show up as `a`, `b`, `c` and `f`, and fallbacks such as `k_2.l()` and `q.e()` are just as opaque. The four subscriptions go into a container through `disposables.a(...)` and are released through another `disposables.a()`. The intent does come through in the comments. A banner ad lookup waits on `startSubject`. The selected series id feeds both `seasonLoader.loadSeasons` and `seasonsDataSource.loadImageUrl`, whose result goes to `showTitle`. Each queued `UiSeasonEpisode` marks episodes for the currently selected series. I can't be sure from the current spelling what each call does, so I'm rebuilding each chain from those comments and the callbacks around it.

I'm expressing this in plain RxJava 2 terms. The reworked episodes presenter and view containers use the same vocabulary: `Subject`, `PublishSubject`, `flatMapSingle`, `doOnError`, `onErrorResumeNext` and `CompositeDisposable`. `startSubject` and `seasonSubject` become `BehaviorSubject`s. That matters most for `seasonSubject`, because the marking chain subscribes to it long after a series has been chosen and needs the latest id. `episodeMarkSubject` becomes a `PublishSubject`, since queued episodes are events, not state. The ad stream hides the ad view on error and then falls back to `Observable.empty()`. The season and title loads log, and for seasons also reset loading and show the error. They then resume with `Single.never()`, so one failed load doesn't end the outer `flatMapSingle` stream, and later selections still work.

The marking chain needs the most thought. Each episode opens an inner stream over `seasonSubject`. A behavior subject never completes, so without a bound that inner stream would never complete. "Marked episodes!" would never be logged, and every queued episode would stay subscribed and mark again on each new series selection. Adding `take(1)` ties each request to the series selected at that moment and lets it complete. After that, `onErrorComplete()` keeps one failed mark from ending `episodeMarkSubject`. I'm logging the success through `errorHandler.debug`, since this is diagnostic output. The same stream could also be fed from a `withLatestFrom` on the episode subject. But `take(1)` on the behavior subject keeps the code close to the current shape, and it waits properly if an episode is queued before any series id exists.

The marking dependency changes type too. The presenter now depends on `SeasonEpisodesLoader` from the di package and calls `loadEpisodesForSeason` with the season number, the episode number and the series id, in the same order as before. The constructor takes that type, so whatever builds this presenter needs a look to make sure it supplies it. The release method `a()` now calls `disposables.clear()` rather than `dispose()`. The container stays usable if the presenter attaches again and `c()` subscribes anew.

The order within `c()` still matters, and I'm keeping it. The subscriptions are registered first, and only then does `initView` run and `startSubject` emit, as the existing comments require. With behavior subjects this order is less fragile, but I don't want to depend on that.

Tests should cover these points. A selected series id produces one `loadSeasons` and one `loadImageUrl` call. Loading is set true and then false on both success and failure. A failed load shows the error, and a later selection still loads. Ad failure calls `hideAds` without an error reaching the subscriber. A queued episode calls `loadEpisodesForSeason` exactly once with the latest series id, and it is not called again when the series changes. Finally, a marking error is logged, and the next episode is still processed.